Several local variables and parameters in the loading activity have names that mislead or say nothing. The split server message array is called `mss`. The suggestion submitter takes a contact-info argument named `lxfs`. The encoded suggestion text is held in `passwordEncoded`, though it is the feedback content and not a password. A caught exception carries a long, noisy name. The names should say what the values are, so the code reads correctly, and behaviour must not change.

In `LoadingActivity`, the message-handling block splits `response.getString("message")` on commas into `mss` and adds each part to `App.getInstance().getMessages()`. `submitSuggestion(String suggestion, String lxfs, LoadCallback callback)` builds a JSONObject. It puts the URL-encoded user name under "username" and the URL-encoded suggestion under "content". The suggestion sits in a variable called `passwordEncoded`, probably a leftover from a login-style request. A reader could take it for a credential. `lxfs` is an unclear abbreviation. The parameter's intent is a contact string, so `contact` fits. The version-check catch of `PackageManager.NameNotFoundException` names its variable `localNameNotFoundException`, but the variable is never used, so a plain `e` is enough.

I'm choosing `messageParts`, `contact`, `contentEncoded` and `e`. `contentEncoded` matches the "content" JSON key it feeds. Everything here is local, so no JSON keys, encodings or control flow change. The empty catch stays as it is. Renaming a parameter doesn't alter the method signature for callers, because Java binds by position. I still need to check whether anything else, such as docs, refers to `lxfs`. Whether `contact` is actually used later in the method body is outside what I'm touching; if it is referenced, that reference must be renamed too. A matching cleanup in `SimpleImageActivity` renames `pckName` to `imagePath` and `i` to `statusCode`. No new tests are needed beyond confirming the build compiles. An existing test of `submitSuggestion`'s payload should still see the same "username" and "content" values.